Error toasts from the edit-protocol submission callback don't compile against the current view-model base class. It exposes the context under a different accessor name from the one these call sites use. The callback must again show error messages, both mapped auth errors and API exception messages, through the view model's context.

Right now EditProtocolCallback reaches the Android context through submitter.viewModel.getAppContext() in two places. The first is when AuthUtils.getErrorMessage returns a non-empty message for the result. The second is when the excess is an ApiException and its errorMessage is shown. The view model's base now provides getContext() instead. AuthPromiseViewModel.showFail is being moved to getContext() in the same sweep, so this callback has to follow, or it won't build.

I'm only renaming the accessor at those two call sites. The branching stays as it is: a non-empty mapped message toasts, an empty one falls back to showFail(), an ApiException toasts its own message, and other excess types are ignored. I'm not adding a local wrapper or keeping the old name alive, because every other call site is moving too. I still need to check for other getAppContext() users across the project. A test should confirm that both error paths toast with the expected text, and that an empty mapped message still goes to showFail().